The consent introduction screen has nothing in its view model to drive it. It exposes no state for the screen to render, and no action for the Continue button. The screen should get an idle state, and tapping Continue should send the user on to the consent options.

Today ConsentIntroductionViewModelImpl only exposes its events stream through eventsAlias. Nothing in it gives the Compose content a state to observe, and no method reacts to the Continue button. The introduction screen has no data of its own. So the simplest state is a MutableStateFlow of UiState that holds IdleState(Unit). I'd rather not build a bespoke state class for a screen that only shows static content. Continue can reuse the existing events LiveEvent by posting NavigateEvent. The fragment already observes events, so I don't need a second channel.

Elsewhere, ConsentIntroductionContent should take a plain () -> Unit instead of ViewModelActionFunction, so the fragment can hand it onContinueClicked directly. The fragment's ConsentIntroductionViewModel import moves to the consentintro package, and I still need to check that it resolves. A test should pin down two things: uiState starts as IdleState, and onContinueClicked emits NavigateEvent exactly once on events.